The reward video reports send the wrong identity. For the "qm" network, the show report and the reward report put the adapter's appKey where the user id belongs. The reward report also signs over appKey. For the "ym" network, posId is used the same way. As a result, the server cannot tell which user watched the ad or earned the reward. Publishers also have no place to attach their own extra data. The reports should be keyed and signed on the user id and carry the publisher's extra data. The setter should take a user id and extra data instead of a key.

Today RewardVideoListener passes adapter.appKey into HttpUtil.reportShow. In onReward it sends the server report only when appKey is non-empty, in both the serverVerify and non-verify branches. It signs appId, channelId, the timestamp in seconds, appKey and the sign key, then calls reportReward with appKey in the fourth slot and userId in the fifth. The Ym listener and YmRewardReportTask do the same with posId and appKey. So the slot that should carry the user has been filled with a key or a placement id. The adapter itself only offers setKeys(key, user).

The fix is to use userId everywhere the identity goes: in the empty check, the hashed string, the reportShow argument and the fourth reportReward argument. A new extraData field takes the fifth slot. I keep the signing order unchanged, only swapping the value, so ShowReportTask and the direct path still produce the same kind of signature. I could keep appKey and add userId beside it, but nothing else reads appKey, so I am dropping it. I am replacing setKeys with setUserInfo(userId, extraData), which means every caller of setKeys needs updating. The same setter change probably applies to the other adapters, and their callers still need a look. I will also check the Ym adapter's own setter.

Edge cases: a null or empty userId turns off the server report. It must not stop the onReward listener call that the comment promises. extraData may be null and still gets passed through. A test should check that the hashed input uses userId, that reportShow and reportReward receive userId and extraData, and that no report goes out when userId is empty on either the serverVerify or the direct path.